Once one banner-ad activity's AppVador view fails to get an ad, every later activity is torn down as if it had failed too, and its AppVador view is never stopped. The failed view is never stopped either. Each activity should stop its own AppVador view, and only the one that failed should need the AdStir teardown.

Right now `appvadorFailed` in `BannerAdActivity` is static, and nothing resets it to false. After the ad-failure callback sets it once, `onDestroy` in every later instance takes the `AdstirTerminate.init(me)` branch. It never reaches the branch that stops `appvadorView` when the banner type is "V". Even in the activity that really failed, the AppVador view it created is left running. The cause is that per-activity state lives in a static field. So I'm making `appvadorFailed` an instance field rather than adding reset logic somewhere that could be missed. In the failed branch I'll also call `appvadorView.stop()` and then null the static `appvadorView`, so a stopped view isn't left behind. `onPause` probably reads the same flag, so it still needs a look to confirm it behaves sensibly with the per-instance value.

The existing `FelloActivityTest` case already drives a failure and checks two `AdstirTerminate` logs. I'll extend it. After the failing activity is destroyed, exactly one "stop" message should appear under the "AdView" tag. Then I'll create and destroy a fresh `FelloActivity` whose AppVador view hasn't failed. The test should show a second "stop" and the `AdstirTerminate` count still at two. That shows the flag no longer leaks across instances.